The game's fields use generic geometric names: script rows have `x`, the menu state has `right`, and the script range has `x`/`y`. These names say nothing about what the fields hold, which makes the game and its tests hard to read. They should be renamed to say what they mean, and the test helper that reaches fields by path must keep working.

In the game code, the first short of each script row is a row kind: a value of 2 marks a question row whose selection left and right can move. The `right` member of the menu state works as a sub-state, which the tests wait on reaching 0, 1, 2 or 3. The script range's `x` and `y` are a first row and a row count. These fields are being renamed to `kind`, `subState`, `firstRow` and `rowCount`.

The Phone test helper reads and writes fields by string path through reflection. Its paths and doc comment still use the old names. The compiler will not catch these, so a stale string only fails at runtime when the helper looks the field up. I need to update `waitFor("menuState.subState", 1)`, the practise-prompt wait on `scriptRows.N.kind`, and the example path in the comment on `set`. The other test classes need the same string updates. A few other renamed fields also still need checking, such as `gameSave.unlocked` and the `item` field on attack slots. The existing mission and touch tests then pin this down, because they fail at once if any path names a field that no longer exists.